Some members of the profile and follow screens have names that read poorly or mislead, for example a getter that returns a user index but is called as if it returned a follow count. These names should be made clear and consistent so the observers stay readable. App behaviour must not change.

The ObserverRouter loads the profile image with Glide into binding.profileImage. After a paging refresh it clears the adapter's flag through adapter.loading. The companion ResultObserver calls setLoading and setPaging on the follow adapter. It also uses getFollowCount, myProfile, sendFollowBroadcast and refreshFollowers, and several of these names do not match what they do. The adapter and fragment members are being renamed to isLoading and isPaging, ivUserProfile, getProfileUserIdx, isMyProfile, sendFollowUpdate and loadFollowers. Every call site has to follow those renames, or the code will not compile.

In this file that means pointing the Glide target at ivUserProfile and assigning adapter.isLoading = false. The placeholder, error and fallback drawables and the paging logic stay as they are. Because Kotlin exposes Boolean properties named isX directly, I assign the property rather than calling setters. The layout view ID and the adapter declaration change elsewhere and probably need a check that they match. A test should confirm that refresh still ends loading and that the image still loads.